Green-way orders that have already ended can still be acted on. Marking an ended order as a no-show or closing it with a charge writes off another benefit use and overwrites its status, and the update that moves an order to status 3 does so from any state. Ended orders should be rejected with a clear "订单已结束，无法操作！" message, with no benefit consumed. Looking up a missing order by id should report "订单不存在" instead of carrying on with nothing.

Today the three operations only check that the order exists. The first writes off a benefit and then sets status 7. The second makes the same charge and sets status 5. The third builds a fresh entity and sets status 3 "whatever it was before", relying on updateById skipping null fields. Nothing looks at the current status, so repeating an action on a finished order charges the customer's benefit again and overwrites the final state. I'll reuse the status check canBeCancelled, which the service probably already uses for the cancel path. That keeps one definition of "ended" rather than three hand-written status lists. I still need to confirm exactly which statuses it treats as ended. The guard must come right after the existence check and before buildWriteOff and benefitsService.writeOff. That way a rejected order never touches benefits and no rollback is needed. The comment on the status-3 update should also say it only applies to orders that have not ended.

Separately, getGreenWayOrderById passes the result of orderRepository.getById straight into building the note query and the rest of the method. A missing id probably ends in a NullPointerException, so it should throw "订单不存在" like the other methods. Tests should show that each of the three operations throws on an ended order and that writeOff is never invoked for it. They should also show that non-ended orders still get their write-off and status change, and that an unknown id in the getter raises the not-found message.